Several screens build their drop-down popups through a popup type named I0, and code reaches into it with unclear single-letter fields and methods (e, b(), r(), and so on). Nobody can tell what a line like popupWindow.e = … does without digging. The popups should be written against the readable ListPopupWindow API throughout. Every popup must keep its current size, position and look, and open the same way.

In the default branch of MultiActionClickListener's onClick, target is cast to I0 and data to CartOptionItemBinding. The code reads the popup's field e as the current width and looks at the anchor view's width. In the widening branch it writes e = dpToPx(16) + anchor width + 220. Then it calls b() and then r(). Other popup sites that build the same kind of object make the meanings clear: e is the width, b() shows the popup, r() makes it modal, Q is the anchor, X the item click listener, o() the adapter. The behaviour is fine. The problem is that none of this can be read or safely edited.

I'll switch the import to ListPopupWindow and cast target to it. Reads and writes of e become getWidth() and setWidth(...) rather than raw field access, so the code goes through the public API. I'll map b() to show() and r() to setModal(true) one for one, in the same order as today, so nothing changes at runtime. The catch is that target is whatever object the caller passed in. Every place that builds these popups, and every listener that holds one (PopupItemClickListener, MonthPickerItemClickListener, probably FilterItemClickListener and DropDownItemClickListener too), has to move to ListPopupWindow together, or the cast fails. A test should pin down the width set in the widening branch (anchor width + 16 dp + 220) and that the popup ends up shown and modal.